The app's update and local-video screens misbehave in three ways. On a device with no mounted SD card, the update dialog only shows a toast, and the download and install never happen, even though the APK is saved in the app's own files. A server version with more parts than the installed one, such as "1.0.1" against "1.0", breaks the update check instead of being compared part by part. And tapping the local-video row on the Mine screen opens the local video list twice. Updates should work without external storage, and the row should open the list once.

In ZXFxVersionDialog, saveDir is only assigned inside the branch where Environment.getExternalStorageState() is MEDIA_MOUNTED. Yet the path it points to is context.getFilesDir() plus "/xiya/xiya.apk", which has nothing to do with the SD card. When storage is unmounted, saveDir stays unset, so the download that follows the update click can't work. The stale-file cleanup is also off: it deletes from the external storage directory under the URL's filename, not the file the download actually writes. I'll point the cleanup at the same internal xiya.apk path and assign saveDir every time. The unmounted check stays, but only to show the existing toast. While I'm here, onFail only prints the error. I'll have it hide numberProgressPar and show mLinearLayout again, so a failed download doesn't leave the dialog stuck on its progress bar.

AppSizeUtils.isUpdata loops over the new version's parts and reads currentVersionArr[i] directly. That indexes past the end when the server string has more parts than the installed one. The loop is already driven by newVersionArr, so the smallest fix is to treat a missing current part as "0" with getOrElse. With that, "1.0" against "1.0.1" reports an update, and "1.0" against "1.0.0" does not, because the trailing zero compares equal.

For the local-video row, MineZXFragment.checkAndRequestPermission uses RxPermissions.requestEach with two permissions. That emits one result per permission, so the subscriber probably starts LocalVideoListZXActivity once per grant. requestEachCombined emits a single combined Permission, which keeps the same subscriber type and should launch the list exactly once. The subscriber body still needs a look to confirm it reacts only to the granted case.

The tests go in MineScreensTest. The existing download test gets a second step: set the storage state to MEDIA_UNMOUNTED, open a new dialog, click update_set, and wait until an ACTION_VIEW activity is started. A small test pins the version comparison with both the "1.0.1" and "1.0.0" cases. For the fragment, I grant both storage permissions and host MineZXFragment in a plain AppCompatActivity using commitNow. Then I click rl_set_local and assert that the first started activity is LocalVideoListZXActivity and that no second one follows, which is why assertNull is needed.